The SOAP response class that maps IsExisting, PMUID, IsSuccess, RespMessage and UserName fills in each property's type and wire name through the single-letter fields e and a and the constants l, j and i. These names are unclear and hard to check against the fields. Each mapping should use the named ksoap2 type and name fields, matching the other request and response classes, without changing what gets sent.

Right now getPropertyInfo in ReferNResponse switches on the index. For each case it sets propertyInfo.e to one of PropertyInfo.l, j or i and propertyInfo.a to the wire name. IsExisting and IsSuccess get l, PMUID gets j, and RespMessage and UserName get i. These pairings show that l is the boolean class, j the integer class and i the string class, with e as the type and a as the name. I am moving the class to the readable fields: type set to BOOLEAN_CLASS, INTEGER_CLASS or STRING_CLASS, and name set to the wire name. I am making the same change in the other KvmSerializable classes at the same time, so they all build against one PropertyInfo API.

The wire names, the index order and the behaviour for an index outside 0 to 4 stay as they are. A test should call getPropertyInfo for each index from 0 to 4 and check the name and type it sets. It should also check that an index outside that range leaves the PropertyInfo unchanged.